RecordFragment keeps the hosting activity in a static field, so the MainActivity stays reachable after it is destroyed and leaks along with its whole view hierarchy. The fragment should keep only an application-wide context, and the app test should confirm the activity itself is not retained.

Today onCreateView stores getActivity() into the static mActivity, next to the static mRecordList. A static field outlives any single activity instance, so each MainActivity that creates this fragment stays referenced until the next view creation overwrites it, and the last one is never released. I could null the field in onDestroyView, but a static holding an Activity at all is fragile. Storing getActivity().getApplicationContext() instead, and widening the field type from Activity to Context, removes the leak at its source. The import changes from Activity to Context to match. I still need to check that initView and anything else reading mActivity needs only Context features, with nothing activity-specific such as themed inflation or starting activities without a new-task flag.

The existing runCountsDownAndMarksToday test already builds MainActivity and checks that the calendar shows dots. I extend it to read the private static mActivity through reflection and assert it is not the same object as main. The method gains a throws clause because of the reflection calls. The test pins down that the activity is no longer retained, while the existing calendar assertions show the fragment still works with the application context.